The player's per-session parameters are missing several pieces the surrounding features now rely on. Playback cannot record that it has stopped. The player cannot be told to stay alive when the screen finishes. The source of a VIEW link is lost. The quality menu cannot tell when there is nothing to switch to. The play report has no view id tied to the session. The video item model has also moved to the vod detail package. Please bring the parameters in line so these features work.

PlayParams is the serializable bag that carries one playback session: the program, the playInfo, the retry count, the dmr url and a PlayStats instance. initSessionId runs once per session. When stats.sessionId is empty, it resets the stats, assigns a fresh UUID and stamps loadStartTime. PlayStats has both a sessionId and a vvid field. Its reset clears vvid. initSessionId never fills vvid back in, so the report has no view id to send. I'll set vvid to the same UUID right after the session id. One id per session is what the report expects, and setting it after reset() keeps it from being wiped.

The quality sub-menu now builds its items from playInfo.getBitrateList() rather than the menu options, so whether quality can be switched depends on that list. I'm adding an isFixedQuality() helper. It returns true when playInfo is null, the bitrate list is null, or the list is empty. Callers can then hide or disable the quality entry instead of each repeating the null checks. Callers probably still need wiring to use it, and that needs a look.

I'm also adding plain public fields. stopped records that playback has stopped and is informational only. skipRelease tells finish not to release the player. source holds the source parameter from a VIEW link. The code that reads these is elsewhere and needs updating. The VideoItem import moves to com.ixraren.common.data.vod.detail to follow the package move.

Tests should pin three things. isFixedQuality should be true for a null playInfo, a null list and an empty list, and false for a non-empty list. After initSessionId, vvid should equal sessionId. A second call should change neither.